On the loss list screen, when the server answers the list or detail request with anything other than HTTP 200, the worker thread tries to show a "连接服务失败！" toast itself. It then stays running forever, and the screen never hears about the failure. A response that cannot be parsed fails silently. The requests also leave their streams and connections open. The wanted outcome is that both requests report a non-OK response the same way they already report I/O errors. Parse failures should tell the user the connection failed, and every request should release its network resources.

Both request methods on this screen do the same things. One posts to `Constant.loss_desciUrl`, the other to `Constant.loss_listUrl`. Each builds a `param=` body, opens an `HttpURLConnection`, writes the bytes and checks `getResponseCode()`. On HTTP_OK it reads the body into `responseObj` and sends message 1 or 0 to `handler`. A `MalformedURLException` or `IOException` sends message 2. The non-OK branch is different. It calls `Looper.prepare()`, shows a toast from the worker thread and then `Looper.loop()`. The existing comment admits that the loop keeps the thread alive to process the toast. In practice the thread never ends. No message reaches the handler, so whatever message 2 normally triggers never happens. I expect that includes closing the loading dialog, but I still need to check the handler's case 2 to be sure.

The root cause is that failure reporting runs on the wrong thread. The handler is already the channel back to the UI, and the catch blocks already use message 2 for failures. A bad status code is just another failure, so the non-OK branch should send message 2 as well. I could keep a Looper and call `quit()` after the toast, or post a Runnable with `runOnUiThread`. Either would still leave the handler unaware of the failure and would add a second failure path. Routing through message 2 keeps one path.

The parsing side has the opposite gap. In the message handlers for 0 and 1, the `catch (JSONException e)` blocks are empty. A 200 with a malformed body quietly shows nothing. Both cases then close `mWeiboDialog` after the try/catch, and the handler runs on the UI thread. A toast with the same "连接服务失败！" text can go directly into those catch blocks, and the dialog handling that follows stays as it is. I will leave the comment about the missing null check in the second case alone. It is outside this task.

For resources, I will move the `conn` declaration out of the try so a `finally` can call `disconnect()` whenever it is non-null. That covers the success path, the non-OK path and both exception paths. The output stream gets closed right after `flush()`, before the response code is read. This is fine for `HttpURLConnection` because the request body is complete by then. The reader gets closed after the read loop. If an `IOException` hits mid-read, the reader is not closed explicitly, but `disconnect()` in the finally still releases the underlying socket. That is acceptable for now.

Edge cases. If `openConnection()` itself throws, `conn` stays null, so the null guard in the finally is needed. `responseObj` is only filled on the OK path, and message 2 is sent without touching it, so the handler must not rely on it there. I will confirm that case 2 does not read it.

Tests should cover each path. Have a stub endpoint return a non-200 status and assert that message 2 is posted and the worker thread finishes rather than blocking. Return 200 with invalid JSON and assert the toast appears and the dialog closes. Throw during connection and assert message 2 with no crash in the finally. On every path, verify the connection is disconnected.